In WebviewActivity's back-press handling, the code copies the webView field into a local variable named view only to null-check it and read its URL. The alias adds nothing and hides which object is checked. The logic should read the field directly, with back behaviour unchanged.

When the web view can go back and the advertisement URL does not contain "file://", the code assigns webView to a local view. It then null-checks view, reads its URL, and decides whether the page counts as home. The alias is pure indirection. It adds no snapshot protection worth having here, because webView.canGoBack() has already dereferenced the field a few lines earlier. A reader has to track two names for one object. I'll drop the local and use webView directly for the null check and the getUrl() call.

The rest of the branch stays as it is. That covers the isHomeUrl default, the empty-URL check, the root-domain test on ".com" and ".cn", and the two fixed success and home URL suffixes. The remaining webView != null check is redundant after canGoBack(), but I'll leave it in to keep the change minimal. The key thing to pin down is unchanged behaviour. A test should confirm that a root-domain or fixed home URL still counts as home, and that any other URL navigates back.